Clean up awkward, redundant expressions in the reader view. The text-height calculation writes descent plus a negated ascent, and the accessibility class name casts EditText.class before reading its name. Both read oddly and obscure intent. Behavior must stay exactly the same.

In JvReader, getTextHeight computes the line height as p.descent()+-p.ascent(). That is arithmetically the same as descent minus ascent, which is what the comment above it describes, but the "+-" form reads like a typo. I'll write it as a plain subtraction so the code matches the comment. getAccessibilityClassName returns ((Class<?>)EditText.class).getName(). The cast to Class<?> does nothing, because EditText.class already has getName, so I'll drop it. Neither edit changes a computed value. The stroke-width addition and the 10% gap stay as they are.

The same cleanup probably belongs in the sibling classes. JvNotify passes (ViewGroup)null to inflate, and JvAdapter has unchecked casts around clone() and toArray() and a (View)null assignment. Those go only if the calls still resolve to the same overloads and the return types already match without the casts, and that needs checking. There is no new behavior to test. A check that getTextHeight gives the same result for a given Paint and string, in FILL and in STROKE style, would confirm nothing shifted.